The base class that every customer action extends has an unclear name, which makes the action code hard to read. The backend has also moved to a new server, so password login and the other requests still go to the old one and fail. Both need fixing.

Right now `PasswordLogin` extends the abstract base `av`. It reads the stored phone and password from `Customer.Er()`. When both are non-null, it sends a GET to `/Customer/Login` with both values passed through `Uri.encode`, and the host is hardcoded in the string. The same pattern repeats in `SCodeLogin`, `OneKeyLogin`, `SendCode`, `CustomerSubmitOrder`, `CustomerShopRejoinShopGroup` and probably more. I'm renaming the base to something descriptive and pointing every hardcoded URL at the new host, keeping the paths and query parameters unchanged.

Pulling the host into one shared constant would be cleaner. I'm keeping this to a rename plus address swap so the scope stays small. The catch is that any action I miss will quietly keep calling the old server, so I'll search the whole project for the old address. Every subclass needs its `extends` clause updated too.

Some callers of `Customer.Er().Do` pass bare lambdas. These now get an explicit `IntStrCB` or `IntJsonCB` cast, probably because overloads of `Do` make the lambda's type ambiguous. That overload set still needs a look.

A test should pin down that password login builds its request against the new host at `/Customer/Login`, with the phone and password encoded. It should also check that no request is sent when either value is null.